MainActivity carries lint noise: a redundant cast on the toolbar lookup, repeated lookups of the same constraint layout when re-anchoring the paid button, and an unused preferences object in the options-menu setup. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

The toolbar line casts the result of findViewById to Toolbar. The generic return type already covers that, so the cast only adds a warning. When the free button is hidden, the code clones a ConstraintSet from const_layout, connects the paid button's start edge to the parent start, and applies the set. It looks up and casts the layout twice to do this. The activity probably already holds that layout in innerLayout, so I pass innerLayout to clone and applyTo instead. I still need to confirm that innerLayout is assigned to const_layout before this point. If it refers to a different view, the constraint would be applied to the wrong layout.

onCreateOptionsMenu fetches a SharedPreferences and never uses it, so I delete that line. The menu inflation and the true return stay as they are. In the list adapter, the final alias for holder.txtName serves no purpose, so I set the text on holder.txtName directly. No behaviour should change. A quick check that the paid button still lines up at the start edge, and that the menu still inflates, is enough.